This package-manager utility class still imports DisplayMetrics and the reflection classes Constructor, Field and Method, none of which the class uses any more. The leftover imports cause unused-import warnings and make the class look as if it still relies on reflection. Drop them so the imports match what the code does.

The class imports android.util.DisplayMetrics along with java.lang.reflect.Constructor, Field and Method. These are probably left over from an earlier approach that reflected into hidden package-parsing APIs to read an APK's details. That kind of code would typically need a DisplayMetrics instance as well. I take it that the current body no longer refers to any of these types, and I should confirm that with a quick search in the file before deleting anything. The imports that stay, such as PackageManager, ResolveInfo, Signature, TextUtils, the certificate classes, File and ByteArrayInputStream, cover what the class still does.

I am only removing imports. I am not touching any method, so behaviour does not change. No other file needs editing, since imports are local to the file. If some leftover reference does exist, the build will fail to compile and point straight at it. That compile is the real check here. A behavioural test adds nothing beyond the existing ones passing unchanged.